The progress method on `UpdateCallback` is called `setListener`, yet each call only reports a progress snapshot (`AvanceState`) to whoever is listening. Readers take it for a registration method and expect it to be called once, while updaters such as the blocked-articles updater call it many times inside their save loops. The method should be renamed to something that plainly says "report progress" and sits well next to `onStatusChanged`. Every updater, repository and callback implementation should use the new name, and the progress behaviour should stay exactly as it is.

In this updater, `callback.setListener(avance)` fires in several places. It fires once up front with `total` and `avance` at 0. It fires again when the adapter is non-null and `total` becomes 100. It then fires once per saved record, where `avance` is an integer percentage: `(i * 100) / (anyPermissionsCount + nonPermissionsCount)` in the blocked-articles path and `(i * 100) / calreTixByGroupPDVAdapter.size` in the by-PDV path. None of these calls registers anything. Each one pushes the current `AvanceState` outward. On the view model side, the implementation only forwards it to `postProgress`. So the name is the problem, not the behaviour. I'll rename the interface method to `onProgress`, which matches the event-style `onStatusChanged` beside it.

A plain rename beats an alternative such as adding `onProgress` and keeping `setListener` as a deprecated forwarder. `UpdateCallback` is an internal interface, and a leftover alias would keep the confusing name alive. Because the interface changes, every implementer and caller has to change with it. That includes the anonymous object in `createNotVendorListener`, `reportProgress` in the base repository, `UpdaterUtilsImpl.reportSize`, and the article, answer, rewards, productivity, client-route and 360-orders code. Other call sites probably exist as well. A project-wide search for `setListener` will catch them, but I must not touch unrelated Android `setListener` calls on views or animators.

Nothing about the arithmetic, call order, or messages such as "Recibiendo datos Articulos bloqueados" changes. The existing reliance on a non-empty loop to avoid dividing by zero stays as the comments describe. A test should use a recording `UpdateCallback` and check that one run yields the same sequence of `AvanceState` snapshots as before: an initial 0/0, then 0/100, then per-record percentages that end at the value the last record produces. Compiling the project is the main check that no implementer was missed.